In the couple app's D-day calculator, a user can press calculate, then type more digits or delete some. The old result date stays on screen. Pressing "add" then saves an anniversary whose title comes from the new digits but whose date comes from the earlier calculation, so the saved entry is wrong.

Any edit to the digits should clear the shown result. Adding should then ask the user to calculate again, and with no digits left it should ask for a D-day. The aim is that a saved title and date always belong together.

The calculator keeps the typed digits in `input` and mirrors them into the `day` field. Calculate or share fills `day_result` and leaves the matching date in `calendar`. The ok handler checks two things: that `day` is not empty, and that `day_result` is not empty. It then builds the confirmation dialog from `input` and `calendar.getTime()`. Its own comment admits the date is not recomputed from the current digits. `appendDigit` and the delete listener change `input` and `day` but never touch `day_result`. So once a result is shown, it stays "valid" to the ok check no matter how the digits change afterwards. The title and date come from different moments.

I could recompute the date inside the ok handler. But then the dialog would show a date the user never saw on the main screen. The share button would also still send the stale text. I would rather make the existing guard mean what it appears to mean. Every digit change blanks `day_result`, so the existing `day_result` empty branch catches a stale state and prompts a fresh calculate. That needs one extra line in `appendDigit` and one in the delete listener. No new state is needed, and the ok comment can then say the stored date always belongs to the current digits.

For the delete button, the clear belongs inside the existing non-empty branch. Pressing delete on empty input then still does nothing, as its comment promises. Deleting down to nothing leaves both fields empty, and ok falls through to the "디데이를 입력해주세요." toast before the result check runs. Typing a digit after a result clears it, so ok shows the "계산을 누르신 후 날짜를 확인해주세요." message instead. The `sdate` offset is untouched. Counting from day zero versus day one still moves the computed date by a day.

Other things have to line up in the same change. The helper and store classes now live in `app.common.ui.helper` and `app.dday.core.data`, so the imports follow them. The dialog helper is now `setupDialogView`. The font lookup goes through `ResourcesCompat.getFont` instead of the unclearly named `g.a`, which does the same job. I will probably need to check that nothing else still refers to the old package names or the old method name.

A Robolectric test should pin two things. The first is the happy path: with start 20240101 and `sdate` 1, entering 100 and calculating shows "2024년 4월 9일". Sharing sends the matching text, and confirming the dialog stores one item dated 20240409 titled "100일". It also sets result code 7 with `dateOut` and finishes. The second is the stale case: with `sdate` 0 the date becomes April 10. Typing one more digit empties the result, and ok shows the calculate prompt. Deleting everything then gives the empty-input toast, and nothing is saved.